When I search devices with several comma-separated terms, a term typed after a comma and a space, such as "sur, camion", never matches. That term keeps its leading space. Each term should match as if the spaces around it weren't there, in the main menu, the contact book and the map search.

Right now AsyntaskMain removes accents from the query and splits it on commas. It drops trailing empty terms but never trims the rest, and a comment even says so: "Sur, Norte" gives "Sur" and " Norte". The second term goes into filter with a leading space, so a device called "Camión Norte" won't match " camion". The fix is to trim each term after the split and before dropping trailing empties. That way a query ending in "sur, " also drops the blank last term. The comment needs updating too. The executor is never shut down, so while I'm here I'll shut it down after execute. Duplicate-avoidance across terms stays as it is.

The tests should pin "sur, camion" to exactly three cards in the menu: "Tractocamión 7", "Camión Norte" and "Moto Sur". The contact-book test should switch to "sur, repartidór", which checks trimming and accent removal together and should still return only "Repartidor Centro". The map test should type a run of prefixes ending in "sur, caja", and that behavior is probably driven by other code.